Computing a vehicle's bounds crashes whenever its track is a polygon layout, because the code never reaches the layout's parts and dereferences null. Separately, a moving polygon's bounds translation can come out wrong for large velocity-times-duration products. Layouts should get correct per-part bounds.

Right now the PolygonLayout branch of the bounds code loops over a null array cast to Object[], and passes null shapes and starts read from a null int[] to expandBounds, so any layout throws a NullPointerException. That happens because the layout kept its subShapes and subStarts private. Now that they are package-private, I can walk each sub-shape and call expandBounds with subShapes[l] and subStarts[l]. The loop runs to subShapes.length, not subStarts.length, because the constructor makes subStarts one longer than subShapes. I am not flattening the layout into its merged edgeIndices, because expandBounds already takes a shape and an offset, and per-part calls fit it.

The circle branch has a precedence bug. It casts the long product to int before the >> 12, so anything past the int range gets truncated first. I will shift inside the long and cast afterwards. A test should bound a layout built from two parts and check the result, and it should also move a circle fast enough that velocity times duration overflows an int.